The media item mapper classes fail to compile. They read the bound receiver as a field named B_3, but on the shared base class it is reached through a call. Media item building should compile again and still delegate to MediaRepository as it does now.

In MediaItemMapperInvoker, both branches of the switch cast B_3 to MediaRepository and hand it to MediaRepository.buildMediaItem, together with the mapped arguments. B_3 is written there as a bare field read. The base class D9.i_2 probably gives access to the bound receiver only through a B_3() accessor, so the field read no longer resolves. The fix is to call B_3() in both branches and leave the casts, the D9.k.e null checks on p5 and p6, and the argument order exactly as they are. I could add a field to the base class instead, but that would duplicate state the base already holds, and the accessor is what the other callers need as well.

The same pattern shows up in MediaItemMapperCall, MediaItemMapperRef, ProfileMapperReference and ProfileMapperFunction, so those change in the same way. The profile mappers also need an erased Object-typed m override that forwards to the typed m. A test should build through both switch branches and confirm that the receiver passed into buildMediaItem is the bound repository.